On the double-11 home tab, each section is only a title followed by plain text lines. It does not look or behave like the main feed. It should have today's sale slots and countdown, goods with 马上抢 and 提醒我 buttons, live rooms, the presell return coupon and steps, the full gift, and the lottery. Users should see and use the campaign the same way as the normal home page. The campaign's behaviour should be tested from a real app start, not from a fragment shown on its own.

HomeFeedJobTest has a test, theDoubleElevenRowsGiveTheReturnCouponAndALotteryCode, that covers the double-11 campaign. It logs in and sets the server's doubleEleven flag. It then hosts HomeFragment11 directly and waits until the list texts include "预售返券 满199返30". It finds rows by their text ("立即领取", "领取抽奖码"). It checks that the return coupon is stored under u.id + ":RC" + HomeApi.RETURN_COUPON_ID. It checks that the lottery is refused with "支付任意订单后可领取抽奖码" until a paid order exists, that the code has eight digits, and that systemLotteryExchange is called twice. That test depends on the providers printing each section as text lines, and that is what I am replacing: TodaySaleItem11Provider, ActivityProvider and the others become real BaseItemProviders with their own adapters.

Patching the test in place would be the wrong fit. The campaign now gets its own class, DoubleElevenJobTest. It sets the flag in setUp and starts the app twice: the first start's feed sets Constant.IS_DOUBLE_11, and the second start shows HomeFragment11 in tab 0. It reaches rows by view id rather than by text. Leaving the old test here would duplicate that coverage through a path users never take, so I am deleting it. The test above it, which asserts the "抢购中" slot, stays untouched. After the removal, imports only this test used (Order, User, TextView, Constant, HomeFragment11) probably go stale and need a look.

The new class has to keep what the old test pinned down: the coupon key, the lottery refusal before a paid order, the eight-digit code, and the exchange call count. It also has to reset IS_DOUBLE_11 in tearDown so the flag does not leak into other tests.